In MaterialContent, two local names are misleading or inconsistent. The parameter of the static factory `from` is called `resList`, yet it holds a JSON string for a single material content. The local `groupname` in `getOwnerName` breaks the camelCase convention used elsewhere. Rename both so readers understand the code without digging, with no change in behaviour.

The static `from` method checks that its string argument is not blank, parses it with `JSON.parseObject` into a single `MaterialContent`, runs `dealMaterial` on it and returns it. Its doc comment says it returns null for a blank string. The parameter name `resList` suggests a list of resources, which it is not, so I'm renaming it to `json`. In `getOwnerName`, the group branch falls back from the short name to `getName` and then to `getGroupName` whenever the current value is blank. That local is `groupname`, and `groupName` matches normal Java casing.

Both renames stay inside the method, and callers pass the argument by position, so nothing else needs to change. I'm keeping the fallback order, the null check on `ownerGroup`, and the null return for blank input exactly as they are. I'm also not touching the doc comment, since it still holds. The existing tests, if any, should pass unchanged. A quick test that blank input still returns null and that the group-name fallback order holds would guard against slips while editing.